The expense screen's code uses misleading names. The fragment field that holds the expense list adapter is called "repository", though it is only an adapter. The three image-delete confirmations and the upload-type comments are labelled pending, approved and rejected, but they refer to a record's first, second and third images, not to expense statuses. A few order-screen locals have similar mix-ups. Please rename these so the names say what the code does. Behaviour must not change.

Today PendingExpensesCallback builds an ExpenseAdapter and stores it in fragment.repository, then hands that same field to recyclerView.setAdapter. Its listener sends onItemSelected to confirmDeletePendingImage, onView to confirmDeleteApprovedImage and onReject to confirmDeleteRejectedImage. Each of these helpers shows the same non-cancellable "Are you sure?" dialog for the image at that row position. The chooseImageType helpers set uploadType to "1", "2" or "3", and their comments call those pending, approved and rejected, as if they were statuses. As I read the code, the numbers pick which of the expense's images is uploaded or deleted. The status names are a leftover and mislead the next reader, and "repository" wrongly suggests a data layer.

I am keeping this to a rename and not rewiring the listener. Mapping onView or onReject to different actions would change what the user gets, and that is not the aim. So the field becomes expenseAdapter, and the three helpers become confirmDeleteImage1, confirmDeleteImage2 and confirmDeleteImage3, keeping their order. The code comments change to match. Every other place that uses the field must move as well: ExpenseFragment's declaration and the Approved and Rejected expense callbacks, and probably other places I still need to search for. The compiler will catch any I miss. While I am here I will also rename the order callbacks' "clients" local to "orders" and the spinner's "attendanceAdapter" to "transportAdapter". A test only needs to show that nothing changed: the pending list still opens the same confirmation for the same position from each action, and the RecyclerView still gets the adapter that was built.